EncoderUtils carries its own MD5-to-hex implementation, which duplicates the MD5 helper already in the shared common module. Two copies can drift apart and give different digests for the same text. EncoderUtils.encodeMD5 should produce exactly what the common helper produces.

Today encodeMD5 returns "" for null. Otherwise it takes the text's UTF-8 bytes, runs them through the local encodeMD5Byte, and formats each byte as two lowercase hex digits. The common module's SecretKeyUtils.encodeMD5 already turns text into an MD5 hex string, so this is a second copy. I could keep the local loop and test that the two agree. But having encodeMD5 simply delegate removes the chance that they drift apart. The StandardCharsets import is no longer needed, and the module now depends on the common utility class. encodeMD5Byte and the MessageDigest imports stay for the byte-level API.

The risky edge is null. The old code returned "". I need to check what SecretKeyUtils.encodeMD5 does with null, and whether it uses UTF-8 and lowercase, before assuming callers see the same output. The updated doc comment no longer promises anything for null. A test should pin down known digests for an empty string and for non-ASCII text, and record the null result.